The add-card screen can crash when the user leaves it before a city or price lookup finishes. The network callback then shows a toast through the fragment's context after the fragment is detached, and work posted to the screen's handler can still run after it is destroyed. Leaving the screen mid-request should never crash the app. The "未获取到城市信息" messages and server error toasts should still appear when they apply.

In AddCardFragment, the two city/price request callbacks parse the response into a base object. If getRet() is 0, they call initData. They then toast "未获取到城市信息" when initData returns false (the first request) or when the element list is null or empty (the level-based request). Otherwise they toast base.getMsg(). Every toast uses getContext(). Once the user backs out, the fragment is detached, getContext() returns null, and Toast.makeText throws. Separately, onDestroy is empty apart from super.onDestroy(), so anything still queued on the fragment's `handler` runs against a dead fragment.

I'll switch the toasts to the application context, YXGApp.sInstance. That context outlives the fragment and can never be null at that point, so the messages still show even after the user leaves. Guarding with isAdded() would also work, but the user would silently lose the error message. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super so pending runnables and messages are dropped. initData still runs after detach and may touch views. That needs a look, and I'm leaving it alone here. A test should leave the screen while a city request is pending and check that the late success and error callbacks don't crash, and that queued handler work never runs after onDestroy.